The ride booking interactor still relies on a helper from a stray top-level `extensions` package to reset its subscription holder, and on an operator shorthand for adding subscriptions. The project is gathering such helpers under the app's own `id.galtavan.android` package, so the ride screen should use that instead. Its result handlers also declare mutable list types (and, for vouchers, nullable items) where the data is only read and passed on. The ride interactor should fit the consolidated helpers and read-only result types, and its request behaviour should stay exactly as it is.

Right now `RideInteractor` keeps its subscriptions in a `CompositeDisposable`, imported under the alias `DisposableHolder`. Each of the five calls (price, data, order, batal, voucher) attaches its observer with `disposable += restModel...subscribeWith(...)`. `onRestartDisposable` replaces the holder with `this.disposable.renewDisposable()`, which it imports from `extensions`. The observers are typed `ResultObserver<MutableList<Price>>`, `ResultObserver<MutableList<Book>>`, and for the voucher call `ResultObserver<MutableList<Book?>>`. Each `onNext` passes its list straight to `output`.

The need comes from the helpers moving. The renewal helper is meant to live under `id.galtavan.android.utils` as `renew`. I'll switch the import and the call in `onRestartDisposable`. The `+=` form only compiles because some `plusAssign` extension is in scope, and I'm not sure where that comes from. Calling `disposable.add(...)` directly uses the holder's own method, so this file stops depending on that operator. The cost is an extra closing parenthesis after each `subscribeWith` block. That is easy to get wrong, so I'll check every call closes correctly.

On the types, every handler only reads its list and forwards it. `List` says that honestly. The rest models probably hand back read-only lists now, so the observer's type argument must match or the call won't compile. I still need to check the `getPrice`, `getDetail`, `batalOrder` and `getVoucher` return types. The voucher call goes from `Book?` items to `Book`. The comment above that `onNext` still says items may be null and reach output unfiltered. Once the type says non-null, that comment no longer matches the declared type. I have to confirm what `getVoucher` really emits before settling that comment. I'd rather fix it than leave two stories side by side.

Making `List` the type inside a generic observer, and nowhere else, doesn't cover the whole chain. `RideContract.InteractorOutput`'s `onSuccessGetPrice`, `onSuccessGetData`, `onSuccessBatal` and `onSuccessGetVoucher` probably declare mutable lists too. Those signatures, and the presenter that implements them, need updating in the same pass or this file won't compile. The food, send and detail contracts are being written under the app package around now. Their views still take `MutableList<Book>` or `ArrayList<Book>`, so wherever a presenter forwards a ride result into a view that wants a mutable list, a copy or a signature change is needed. That still needs a look.

Behaviour beyond the types should stay the same. The four calls that use `authKey!!` still throw before anything subscribes when no token is stored. `callGetOrderAPI` still writes the possibly-null token into `req.key` and sends the request anyway. I'm not touching either path, and the comments describing them stay. The one semantic risk is `renew`. If it differs from `renewDisposable` in whether it disposes or clears the old holder before returning a fresh one, restarting could leak subscriptions or cut off in-flight ones. I'll read its body before relying on it.

A test should cover a few things. After `onRestartDisposable`, `disposable` must be a different holder, and a subscription made afterwards must land in it. The old holder must end in whatever state `renew` promises. Each call must forward the emitted list to the matching `output` method unchanged. With no stored token, the four `authKey!!` calls must leave `output` uncalled, while the order call still goes out with a null key.